When the refund detail screen is rebuilt from saved state after process death or recreation, it no longer shows the same thing. The refund list comes back without its insurance type, and refunds lose their amounts, receiver and insurance info. Also, a refund whose account isn't known yet can crash instead of showing the "ongoing treatment" note. The rebuilt screen should look exactly like the original.

RefundsList's writeToParcel writes everything up to accountStatusCode, and its Parcel constructor reads the same fields back in the same order. The doc comment says currency, insuranceTypeCode and the cached first refund are not written, so they come back as defaults after unparceling. Losing insuranceTypeCode changes which insurance the detail shows after a rebuild. I'll write it as an int at the end of writeToParcel and read it at the end of the constructor, so the two orders still match. Then I'll drop it from the comment. Currency and the cached first refund can stay out for now. Refund and ProductCode need the same kind of fix for their own dropped fields, and the adapter has to cope with a null account number.

In the same class, the Assurance dependance check calls insuranceDescription.contains without a null check. A list restored with a null description would throw there, so I'll guard that. A test should open a detail, send the saved state through a real Parcel, rebuild the activity and check that the rows match. One row should have a compulsory share and one should be a Flemish social-protection refund. Another test should cover a missing iban.